The optimize screen's ad flow is written as if it were a permission check. It calls a "permission" helper to attach the top container, to "request permission" on create, and to "await permission" before the scan result. What it actually does is load and show an ad. The same helper name is also used for a genuine storage-permission request on the app-clear screen. This makes both screens hard to read and easy to break. The ad flow should be named for what it does, kept apart from real permission handling, and behave exactly as it does today.

Today JMOptimizeActivity calls PermissionHelper.attach on binding.topContainer and PermissionHelper.requestPermission(this) during setup. checkPermissionsThenStart shows the scan fragment straight away when shouldShowAd() is not true or hasAccess is false. Otherwise it calls awaitPermission with a PermissionCallback: onRefused calls requestPermission again, and onGranted posts showScanFragment after 500 ms. Read in context, "access" means an interstitial is loaded, "granted" means it was shown and "request" means load. TCApplicationClearActivity, meanwhile, uses a PermissionHelper for a real storage permission with a request code of 257. Two unrelated meanings share one name.

I won't rename the calls in place. Instead I'll give the optimize screen its own small ad helper over AdLoader2, with one placement: loadNative for the top container, isLoaded, show and load. It comes with a callback interface whose methods are onShown and onFailed. The storage helper on the app-clear screen becomes StoragePermissionHelper. The public method also gets a clearer name, showAdThenScanFragment, so the call in CleaningFragment has to change with it. I have to keep behaviour identical: the same shouldShowAd guard, the 500 ms delay before showScanFragment, and a reload when showing fails. Any other callback methods beyond these need checking so that none is dropped.

I'll grep the project for leftover references to the old helper name, its method names and checkPermissionsThenStart. A test should pin down three cases. With ads off or nothing loaded, the scan fragment appears immediately. A successful show leads to the scan fragment after the delay. A failed show triggers a new load. The app-clear storage flow should still work unchanged.